When the macro run to make room for a check-in command fails, the failure only shows up in the action history. Processing then carries on, and the transactions keep their statuses. The failure should instead give every transaction the failure status and stop before any check-in command is sent, the same as a failed final macro does.

Right now the catch of VcmFailure around building check-in commands only calls VfsActionRecorder.log with CHECKIN and FAILED, then falls through. Whatever follows in the method still runs, and the transaction statuses stay as they are. The comment states this outright, that statuses are not changed. So a caller can't tell that the room-making macro failed, and check-in may go ahead on a device in an unknown state.

I want this path to behave like a failed final macro. I'll keep the log call, then set returnStatus from getStatusForTransactionPreperationFailure using the same "Failed to execute operations." message plus the exception text, and return it right away. That return is what stops any check-in command from being sent. The helper is probably what the final-macro failure path already uses, but I should confirm it gives every transaction the failure status. The comment needs rewriting to match. A test should force the macro to throw VcmFailure and check two things: every transaction reports the failure status with that message, and no check-in command is issued.